The education and profession endpoints carry a stale session cookie. URL_EDUCATIONDETAILS, URL_EDUCATIONDETAIL, URL_PROFESSIONDETAIL, URL_PROFESSIONDETAILS and URL_UPDATEPROFESSIONDETAILS each have the cookie baked in once, when the class first loads. If a user logs in, logs out or switches accounts after that, these requests still send the old cookie, or an empty one. The requests then fail, or they run against the wrong session. Every request to these endpoints should use the cookie that is current at the moment the call is made, the same way URL_UPDATEEDUCATIONDETAILS already works.

Right now five of the URL fields in Constant are built by concatenating a literal with AccountUtils.getCookie(). Because of that method call, they are not compile-time constants. They get evaluated in the class initializer, exactly once. Constants has the same problem, using SharedPrefHelper.INSTANCE.getCookie(). Whatever cookie exists the first time either class is touched is the one the process keeps. A side effect makes it worse: reading any of these fields, or mTransModel, forces initialization and a call to getCookie(), maybe before anyone has logged in. URL_UPDATEEDUCATIONDETAILS already stops at "en_cookie=" and leaves the value to the caller, and its comment says as much.

I considered turning the five fields into static methods that read the cookie each time they are called. But there is already a pattern in the code: the URL ends at "en_cookie=" and the caller appends the cookie. Following that keeps every cookie-bearing endpoint consistent. It also makes all five fields plain literals, so they become true compile-time constants again, and referring to them no longer triggers initialization or a cookie read. I'll rewrite the Javadoc to match. The URL_UPDATEEDUCATIONDETAILS comment should now say "like" rather than "unlike". The class comment in Constants should stop claiming that five URLs need run-time initialization. With that gone, the SharedPrefHelper import is no longer used and can go.

The risky part is the callers. Any use that isn't updated will now send a request with an empty cookie and no compile error. The JSON fetches for education details and profession details need AccountUtils.getCookie() appended at the call site. I still need to search for every reference to URL_EDUCATIONDETAIL, URL_PROFESSIONDETAIL, URL_UPDATEPROFESSIONDETAILS, and the Constants versions of all five, and fix each one. Some of them may be used as POST targets or get extra query parameters, and the append order matters there.

A test should set a cookie, build the request URL, then change the cookie, build it again, and check that the second URL contains the new value. It should also check that each constant itself ends exactly at "en_cookie=".